The main server's text command interpreter turns console commands such as appRestart, appStart, appStop, appStopForce, appRemove and the serverQuit variants into byte commands. It does this with bare numeric literals like (byte) 6 or (byte) 83. Nothing at the call site says which operation a number means, so a typo or a renumbering fails silently. Each call should name its operation, and the byte values sent must stay exactly the same. Leftover casts on results and odd underscore-prefixed names should also go, so the code reads cleanly.

Right now every branch of the text interpreter calls misaRiaMainServerByteCommandInterpreter.doCommand with a hand-written byte. Restart asks for running names with 6, restarts by name with 3 and restarts everything with 2. Start uses 4 for all and 5 for a list, stop uses 7 and 8, and stop-force uses 18 and 19. Remove uses 24 for all and 23 for a list. serverQuit, serverQuitForce and serverQuitForceWithoutCheckingMainServerState send 9, 16 and 83. The only way to check any of these is to open the byte interpreter's switch and match the numbers up, and that is the weakness. The two sides agree only by coincidence of literals.

The byte command interpreter has an operation-type enum, MisaRiaMainServerByteCommandInterpreterOperationType, whose constants expose their byte through getCommand(). I'll import it and swap each literal for the matching constant: GET_NAMES_OF_RUNNING_MICROSERVICES, RESTART_MICROSERVICES_BY_NAMES, RESTART_ALL_MICROSERVICES, START_ALL_NEW_MICROSERVICES, START_NEW_MICROSERVICES_BY_NAMES, STOP_ALL_MICROSERVICES, STOP_MICROSERVICES_BY_NAMES, QUIT, QUIT_FORCE, SERVER_QUIT_FORCE_WITHOUT_CHECKING_STATE, the two STOP_FORCE constants and the two REMOVE constants. I could add private static final byte fields in this class instead. That would only copy the numbering into a second place, and the whole point is one definition that both the sender and the switch depend on.

The argument arrays stay exactly as they are. That covers configurationClassName alone, or with applicationNames or the parsed tokens, and applicationNames alone for stop, stop-force and remove. The choice between the "all" and "by names" variants still depends on applicationNames.length <= 0. The appNamesList null check that prints "no running applications found, can not be restarted" is unchanged, and so is every catch block and its wrapped message.

On the result side I'll drop the (List<String>) cast on getResult(). That only compiles if getResult is generic over its return type or already declares a List. I need to confirm its signature on MisaRiaByteCommandInterpreterResult before relying on it. The byte interpreter is shedding the same kind of casts on executor return values, so the direction is consistent. In either form the element types stay unchecked, and the surrounding catch of Throwable still handles whatever goes wrong. I'm also renaming the loop variable in isCorrectCommand from _command to knownCommand. The underscore form was a workaround for a clash with the command parameter, and knownCommand avoids that clash without the underscore. The substring check via indexOf is unchanged, including the behaviour the comment points out, where a command containing "serverQuit" also matches.

The main risk is a constant whose getCommand() differs from the literal it replaces. Most easily that happens through ordinal-based values rather than explicit ones. I'll check each constant against the case labels in the byte interpreter's switch. The odd values 16, 83 and the non-sequential 23 and 24 need particular care, and so do the pairs that are easy to swap, like 18 and 19 or 7 and 8.

A test should pin every constant used here to its byte: 6, 3, 2, 4, 5, 7, 8, 9, 16, 83, 18, 19, 24 and 23. Then an interpreter test with a stub byte interpreter should feed each text command and assert the byte and argument array that reach doCommand. Both the empty-name path and the named path need covering for start, stop, stopForce and remove. For restart, the test should cover a null running-names result, the "all" answer and a token list.